The class that keeps the NE owner-process address table tracks its full-load state with bare integers 0, 1 and 2, scattered across the load, timeout, response-handling and query paths. Only a comment explains what each number means. This makes the state logic hard to read and easy to break: someone could mistype a value, or confuse it with the integer result codes used nearby. The load-state checks and assignments should use the project's named load-status values in `AddressConstants`. Behaviour must stay exactly the same.

Today `loadStatus` is a volatile int that moves between three states. 0 means not loaded, 1 means a full load is in progress, and 2 means the load is finished. Several places read or write it. `refreshOwnerProcess` returns early when it sees 1 and otherwise sets 1. `doLoad` falls back to 0 when `fullLoad` fails. The timeout handler and the response handler drop to 0 on a timeout, on a non-zero `errCode`, or on a `totalPkgCnt` of -1. The response handler sets 2 once all packets have arrived. `refreshNeOwnerFromNeProxy` refuses to work unless the status is 2. `queryAllNeOwnerProcess` branches on all three values.

The problem is readability and fragility, not a wrong result. The same methods also compare and return integer result codes such as `0 != result` and `return 0`. So a bare 0 next to `loadStatus` reads almost the same as a success code, and a reader has to go back to the comment above the field to decode each check.

I plan to use `AddressConstants.LoadStatus.INIT`, `LOADING` and `COMPLETE` in every place that reads or assigns `loadStatus`, including the field's initial value. I don't expect to touch any other file, so I need to confirm that `AddressConstants` already has a `LoadStatus` holder and that its values are exactly 0, 1 and 2. The field's behaviour and any logging of the raw value depend on that match. I'm keeping the field an int rather than turning it into an enum. An enum would change the field's type and the volatile read/compare pattern, and possibly any other code that reads the value. Int constants give the readability gain without changing behaviour. The comment describing the three states can stay as it is. It still holds and remains a useful summary next to the field.

I have to be careful to replace only the status values and not the result codes. `return 0` in `refreshOwnerProcess` and in `handleTimeout` is a return value, not a state. The `0 != result` checks in `doLoad` and `queryAllNeOwnerProcess` test success codes. `-1 == rsp.totalPkgCnt` and the `errCode` check against `'\0'` are protocol values. All of these stay literal. Inside `queryAllNeOwnerProcess`, after a successful refresh, the recursive call only happens when the status is no longer the initial one. That check must become `INIT != loadStatus`, keeping its meaning as "not zero". It must not become something like `COMPLETE == loadStatus`, because that would skip the loading-state query path.

Apart from the constants themselves, nothing else in the class needs to change. The locks, the receiver logic and the order of state changes all stay as they are. If I find other classes that compare against the raw numbers for this same state, they would be worth a later pass, but that is not part of this task.

Tests should pin down that the state machine behaves the same as before. A fresh instance starts at the initial status. A failed `fullLoad` returns the class to the initial status. A timeout, an error code in the message header, or a `totalPkgCnt` of -1 each reset it to the initial status. Receiving the last packet moves it to complete. `refreshNeOwnerFromNeProxy` does nothing unless the load is complete. `queryAllNeOwnerProcess` routes to `loadingStatusQuery` while loading, to `endLoadingStatusQuery` when complete, and triggers a refresh from the initial state. A simple check that the constants equal 0, 1 and 2 would also guard against someone renumbering them later.